When a work item has related items under the new child relationship model, and no map layer links the parent's work order type to that attribute, the related list resolves no form. It should fall back to the form of the parent work order type.

In ChildDomainItemListManager, when formDefinitionId is null and the attribute is not on the old child relationship model, the code looks up DomainItemTypeMapLayer entries by parentWorkOrderTypeId and the attribute id. The local workOrderTypeId starts as null. A matching layer supplies a compatible type, and there is a separate branch for a Cityworks activity source. If neither applies, the id stays null, so the form lookup probably comes back empty. The simplest fix is to start workOrderTypeId at parentWorkOrderTypeId, so both later branches can still override it. I would rather do that than add another else branch, because it keeps the existing precedence as it is.

For the test, I open item 5004, which probably has a related list with no mapped layer. I set the manager's attributeDefinition and parentWorkOrderTypeId from the related screen's data. Then I assert that formDefinitionId resolves to 301, which should be the parent type's form.